The dashboard's search wrapper no longer lines up with the search interfaces it implements. The SearchUICallback and SearchUIClientHelper contracts, and the toolbar helper they delegate to, now take a nullable hint text and client object, a non-null search string, and a non-null fragment when swapping the holding object. The overrides in the dashboard container still use the old nullability, so they stop matching. The container should follow the current contracts so dashboard search keeps working, including hiding the bottom bar while search is open and bringing it back afterwards.

Right now `configureSearchLayout` takes a non-null `hintText`, and the anonymous `SearchUIClientHelper` inside it overrides `changeCurrentHoldingObject` with a nullable `fragment`. It overrides `showSearchUI` with a non-null `clientObj` and a nullable `searchString`. It also overrides `hideKeyboardIfShowing`, `hideSearchUI` and `removeSearchUI` with a non-null `clientObj`. The interface has moved the other way on each of these parameters. Probably these overrides have to match the declared nullability exactly, so the old signatures either fail to override or conflict. The toolbar helper's `configureAndGetSearchLayoutInToolbar` now takes a nullable hint and a non-null fragment, so the container can pass `hintText` straight through.

I'm only changing parameter types to match the contract. The wrapper bodies stay as they are. `showSearchUI` still hides the bottom bar only when the helper reports the UI was actually shown. `hideSearchUI` still restores it only when the helper reports it hid the UI. `removeSearchUI` still leaves the bottom bar alone. I could make `searchString` nullable here to be lenient, but an override can't loosen the contract without breaking the match. So callers that hold a nullable string have to narrow it themselves. `GenericComponentListSelectFragment` already checks `isNullOrEmpty` before calling `showSearchUI`, so asserting non-null there holds. Every other caller of `showSearchUI`, and every implementation of these interfaces elsewhere in the project, still needs a look for the same mismatch. The nullable `clientObj` simply passes through to the helper, which now has to cope with null itself.

A test should check four things. First, a null `clientObj` passed to hide or remove reaches the helper without a crash. Second, the bottom bar is hidden after a successful `showSearchUI` and stays visible when the helper returns false. Third, `hideSearchUI` restores the bar only on a true result. Fourth, a null hint text configures the search layout without error.